The members-injector classes for our activities, fragments, services and the application, PremiumManageActivityMembersInjector among them, declare themselves as and return the unclear type ut.b_2. They should expose Dagger's standard MembersInjector contract instead, so callers and the injection framework can rely on the familiar, well-known type.

Today PremiumManageActivityMembersInjector implements ut.b_2<PremiumManageActivity>, and its static create factory returns that same type. It is unclear what ut.b_2 is meant to be. The class behaves exactly like a Dagger members injector: it keeps one qv.a_2 provider per field, asks each provider again on every injectMembers call, and its create takes the constructor's arguments in the same order. So I'll declare it as dagger.MembersInjector<PremiumManageActivity> and have create return that type, fully qualified to match how this file already names qv.a_2.

The same replacement goes across the sibling injectors: FavoriteLocationSettingActivity, the HomeFragment injector, FirebaseMessagingService, KakaoDriverApplication, ResultFragment, WorkingFragment, PelteFenActivity and others. Files that import ut.b_2 need that import swapped for dagger.MembersInjector. The fields, constructor and injection order stay untouched. I still need to check whether anything else refers to ut.b_2. A compile is the main check. A test could call create, inject an activity through the MembersInjector type, and assert each field gets its provider's value.